The meeting-schedule view implementation no longer matches the code around it. The view interface now exposes the chosen room and dates as a read-only property instead of a getter method, and the fragment already reads it that way. The date fields, the room field and the date helpers are now reached through plain calls rather than property syntax and extension calls. This view should again satisfy its interface and compile. Picking, parsing, swapping and validating dates, and labelling the room, must behave exactly as before, so scheduling and conflict checks keep working.

Right now the class overrides `getSelectedData()` as a function. It reads `eventStartDateView.text` and `eventEndDateView.text` and parses them with `getParsedDateClient` called as an extension on the string. It returns null unless `selectedRoom` is set and both texts are non-empty. The fragment now reads `chimeMeetingScheduleFragmentViewMvx.selectedData` in `onConfirmClicked`, `onReviewConflictsClicked` and the conflict-checking coroutine. So the interface has moved to a property, and my override has to become `override val selectedData` with a custom getter. The settings fragment made the same move, which suggests a project-wide convention rather than a one-off.

I am keeping the body as a getter and not caching the value in a backing field. The result depends on live field text and on `selectedRoom`, so it has to be recomputed on every access. A stored value would go stale as soon as the user picks a new date. The early `return` inside `let` still works inside a property getter with a block body.

The same call-style shift reaches the widgets and the date helpers. I replace reads of `.text` with `getText()` and assignments with `setText(...)` on the start, end and room views. `getParsedDateClient` and `getStringDateClient` become ordinary calls that take the string or date as their first argument. That is probably how those helpers and the field type are declared now, and I still need to check both before relying on it. Otherwise these reads and writes will not resolve. For the room label, the fallback to `room.id.toString()` when the name is null or empty stays the same. Only the assignment becomes a `setText` call.

Behaviour has to stay exactly the same. The picker callbacks still write the formatted date into the matching field, and that write still goes through the listener's change handling, which calls `validateFields`. In `validateFields`, when the parsed start is after the parsed end, the original strings are written back crossed over. That triggers validation again. This time start is no later than end, so `after` is false and nothing is written, and the recursion stops. Equal dates never swap. Parsing stays at minute precision because it goes through the displayed text with `DATE_FORMAT`. Next is still enabled only when both dates are filled and `selectedRoom` is set, not just when the room field has text.

Outside this file, the presenter's `getConflicts` and `getCloseTogether` now take non-null `Date`s and return non-null lists. So the dates in `SelectedData` must be non-null, which means `getParsedDateClient` probably returns a non-null `Date` now. I need to confirm that, and how it handles text it cannot parse, because I am not adding a null guard here. The event-creation call now uses `eventStartDate`/`eventEndDate`, and the fragment's parent-interface return type became nullable. Those already sit in their own files, so nothing more is needed from me beyond matching the interface.

Tests should check that `selectedData` is null with no room, and null when either date field is empty. With a room and two valid dates it should give back the room and the parsed dates. The swap case should set a later start and an earlier end and assert the fields end up exchanged, with no further swap on re-validation. Equal dates should stay put. `setRoomSelected` should show the name, or the id when the name is null or empty. Picking a date should write the formatted string into the right field.